The search screen, opened from the home's search or from the folder list's search, is empty and does nothing. Users should be able to type and see the courses whose names contain that text, or only folder courses when searching from the folder list. Tapping a result should open its detail.

Right now `fetchCourse` in CourseViewModel always puts an `id` into the query. It also hands the caller only the first course of the response, so nothing can ask for the whole catalogue. Search needs every course, so I'm generalising it into `findCourses(id, then)`. With a null id it leaves out the `id` parameter, and it always passes back the full list. I'm doing that instead of adding a second near-identical fetch, because the callback and the empty-response guard stay the same. If no courses come back, the callback still never fires.

FolderCourseViewModel gets the same shape. It becomes `findFolderCourses`, with an optional id and `start` set to -1, so that SearchActivity can load either list and filter locally by name. The deep-link caller in ExampurStyleCourseActivity now takes `courses.get(0)`. That is fine because the callback only runs on a non-empty list. A test should pin down two things: typing "reasoning" on the home search lists matching courses and opens the right detail, and the folder search shows only folder courses.